The payment fragment registry maps one SMS channel with a bare literal 84, while the project already keeps named pay-type identifiers in a shared config class. This mapping should use that shared name, so it stays in sync with the rest of the code and is clear to readers.

FragmentProvider fills a SparseArray of factories keyed by pay-type id. Three SMS ids get an SmsFragmentFactory: 80, 79 and 84. PayCodes.unsetValue also gets one. The 84 entry is a magic number. It means the SDO channel, and the pay-type constants class in cn.m4399.recharge.config already defines that as PayTypes.SDO. I will import PayTypes and key the entry on PayTypes.SDO. That way the registration follows the shared definition if the id ever changes, and it reads as a named channel.

Before I swap it, I need to confirm that PayTypes.SDO is an int equal to 84 and not some other value. Otherwise the behaviour changes without anyone noticing. Keys 80 and 79 probably have named constants too, but I will leave them for now and keep this change to the SDO entry. A simple check should confirm that looking up PayTypes.SDO still returns the SMS factory.